Across the generated Wire message classes, the local variable in each hashCode method has the opaque name `i`, which makes the caching logic harder to read and review. Rename it so its role as the hash being computed and returned is obvious, with no change in behavior.

In MGetChattersResponse.hashCode the local `i` first takes the cached `this.hashCode`. If that is 0, it is recomputed as the unknown-fields hash times 37 plus `chatters.hashCode()`, stored back into the field, and returned. The name `i` reads like a loop index. It hides that the one variable holds both the cached value and the fresh one. Renaming it to `result` fixes this and keeps the one-local, single-return shape. Splitting it into separate "cached" and "computed" locals would change the structure more than a readability fix calls for.

The logic itself must stay identical. Zero still means "not computed", so a true 0 hash is recomputed on every call, and the existing comment stays accurate. The MethodCollector.i/o calls and the 73323 id are untouched. The same rename has to go through the other message classes, both the cached-hash kind and the plain unknown-fields kind, so the codebase stays uniform. A test should pin equal hash values before and after, and for identical messages, e.g. 2 * 37 + 5 = 79.